The builder classes in the model layer give their String and List parameters placeholder names such as str and list, rather than the names of the fields they set. In FareSplitInviteCashPaymentNotSupported$Builder, the constructors and the message setter take a parameter called str. IDE hints, generated docs and stack traces then tell a reader nothing about what the argument means. Each builder parameter should be named after the field it fills, here message, and behaviour must stay exactly the same. This keeps the builders readable and consistent with one another, since related builders are getting the same treatment.

Right now FareSplitInviteCashPaymentNotSupported$Builder has a two-argument constructor that takes a FareSplitInviteCashPaymentNotSupportedCode and a String named str and stores them in code and message. It also has a defaults constructor that takes (code, str, int i, DefaultConstructorMarker marker) and passes null for each argument whose mask bit is set: bit 1 for code, bit 2 for message. The message(String str) setter null-checks str under the label "message" and assigns it. The name str says nothing, while the check label and the field both already say "message". That gap is the whole problem.

The fix is a pure rename. In the two constructors and the message setter, str becomes message. Because the field is also called message, the constructor has to keep writing this.message explicitly, and it already does, so nothing shadows wrongly. The setter assigns through the local builder alias, so it is unaffected too. I leave the long code parameter name alone for now, as the sibling builders do, so that this stays a focused, mechanical change. Renaming the mask parameter i is also out of scope, and the comment about bits 1 and 2 and a mask of 3 stays accurate. Other builders such as RiderRequestError$Builder, SubmitLateTripFeedbackRequest$Builder and UpsellFeedbackLog$Builder get the same rename, so this one should match them.

Java parameter names are not part of the call signature, so callers compile unchanged. The only observable strings are the "message" label passed to checkNotNullParameter and the "message is null!" exception text, and both stay the same. A test should check three things. Building with a message set carries it through. Calling message(null) still fails its check with the "message" label. The no-arg path, via a mask of 3, starts both code and message as null.